In the team list, bulletin rows are recycled, and they keep stale state from earlier rows. A button with no click action can still respond, and a bulletin without an image can still show an old picture that is clickable. Each row should show and react only to its own bulletin's data.

The adapter reuses views through the `hodler` view holder. In the else path of the bulletin branch, `leftButton` and `rightButton` get a new `OnClickListener` only when `getClickButton1Tag()` or `getClickButton2Tag()` is nonzero. When the tag is 0, which the comment says means no listener, the code leaves the button alone. A recycled row therefore keeps the listener from whatever bulletin it showed before. `bulletinImage` has the same problem: the image branch sets up the view and its click handler, but there is no else branch. A row whose bulletin has no image keeps the old visibility, bitmap and click behaviour.

The fix is to reset state on every bind rather than only in some cases. I clear each button's listener before the tag check, so the nonzero case still assigns a fresh one. I add an else to the image condition that sets `bulletinImage` to `View.GONE` and clears its listener. The positive branch probably already makes the image visible, and that needs a look. A test should scroll an image bulletin into a recycled row with no image and tag-0 buttons, then check that the image is hidden and that tapping does nothing.